The Hilt activity base classes manage their saved-state holder through calls named b(), c() and a(), and one class still calls d() for setting the extras. Nobody can tell what these do. The calls should use the holder API's descriptive names, consistently, across every activity base class.

Right now setUpSavedStateHandle asks componentManager().b() for the SavedStateHandleHolder. It checks c() on it and, when that is true, calls setExtras with getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null, which only happens when the application is a GeneratedComponentManager. The one-letter names hide what the calls mean. Reading the flow, b() returns the holder, c() tells whether the extras still need setting, and a() releases the holder. So I'm switching to getSavedStateHandleHolder(), isInvalid() and clear(). I'll keep the existing setExtras call.

This is a pure rename. The instanceof guard, the null check and the order of the calls all stay as they are. Other base classes use the same pattern, including one that calls d() instead of setExtras, so they all need the same update. The remaining files still need a look for leftover short names. Each holder type has to expose these methods, or compilation will catch it. A test should confirm the holder is cleared on destroy and left alone when the application is not a component manager.